In NounDatabase_Impl, Room types are spelled out with full package names: androidx.room.RoomDatabase in every @Override comment, and androidx.room.InvalidationTracker in createInvalidationTracker. The rest of the file uses imports, so these long names make it noisy and inconsistent. I want it to read like its neighbours, with short type names, and with no change to behaviour or to what each method returns. Readability is the only goal.

Right now NounDatabase_Impl writes androidx.room.InvalidationTracker in full twice inside createInvalidationTracker: once as the return type and once in the constructor call. The trailing comment on each overridden method (createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses) also repeats androidx.room.RoomDatabase. The other types in the file already come in through imports. I'll import InvalidationTracker and RoomDatabase and use the short names everywhere.

This is purely cosmetic. The tracker is still built with this, two empty LinkedHashMaps and "Noun", and the other method bodies stay exactly as they are. The only risk is a name clash. Before adding the imports I still need to check that nothing else in the file, and none of the other import lines, brings in a different class called InvalidationTracker or RoomDatabase. The class extends NounDatabase, and I should confirm that no nested type with either name comes in through it. Related classes that hold fully qualified Room, Kotlin and Koin names in their signatures and bodies probably need the same cleanup so the style stays consistent. That is a separate edit in each file. There is no behaviour to test here. A successful compile, plus the existing tests for database opening and invalidation still passing, is enough to confirm the types resolve to the same classes.